Event codes sent over EventBus are written as raw integers: 2 means a user-info refresh, 257 means records were cleared, and 3 means an unread friend application. Senders and subscribers in different fragments have to agree on these bare numbers, so they are easy to mistype or let drift apart. The codes should have shared, named definitions that every sender and receiver uses.

In MineFragment, the sticky onMessageEvent(EmptyEvent) calls refreshUserInfo() only when getWhat() equals 2. After clearing records, the same fragment posts MessageEvent.obtain(257). MessageFragment listens for 257 to run mConversationLayout.initDefault(), and ContactsFragment takes what == 3 along with ApplyMessage data. Nothing ties a sender to its receiver except the literal number. If someone changes one side, the other side stops reacting and nothing fails loudly. I want named constants in the uikit eventbus package, next to EmptyEvent and MessageEvent, so that both the app module and the library can reach them. I prefer constants to an enum because obtain() and getWhat() already work with ints, and the numeric values can stay as they are.

This is pure renaming, so the values must not change. CODE_UPDATE_USERINFO has to stay 2, CODE_CLEAR_RECORD 257 and CODE_UNREAD_APPLY 3. Other posters of these codes, such as whatever sends the sticky EmptyEvent with 2 or the apply message with 3, probably live elsewhere and need a look so they use the same names. A test can post each named event and check that the matching fragment reacts the same way it does today.